The saved-messages history view in the Telegram feature has drifted from the shared design system. Its empty state has no icon, unlike the app's other empty screens. It also uses an older form of the button and inset APIs, and it is public even though only the feature uses it. The empty history should show the standard design-system empty state with a bookmark icon. The "load older" button should keep its loading behaviour, and the view should not be exposed outside the module.

Today `SavedHistoryView` is a public composable. When there are no items and no failure, it renders an `EmptyState` inside `SavedStateBox` with just the localized text and the "telegram-saved-history-empty" tag. That `EmptyState` is not imported from the design system, so it probably resolves to a feature-local helper. I want the shared `life.lifeos.core.designsystem.EmptyState`, which takes an icon first, and for saved messages `IconName.BOOKMARK` fits. The "older" row pads with `savedInsets` and passes `loading`/`active` to `LifeOSButton`. These need to become `SavedInsets` and the button's `busy`/`enabled` parameters. Those names are probably in the feature's shared helpers and the design system now, and I should check that each one resolves. The row's logic stays the same: it only appears when `state.more` is true and there is no failure, and it shows busy and ignores taps while `state.busy`, so the same page is never requested twice.

I'm narrowing `SavedHistoryView` to `internal` instead of keeping it public. The connect and artifact-viewer files also declare their composables `internal`, and nothing outside the module should call this view. I still need to check that no other module references it, and that any local `EmptyState` left behind is removed or no longer clashes with the import. Tests should pin down three things. The empty-history tag still appears when items are empty and there is no failure. The older button is shown only when `more` is true and there is no failure. While busy, the older button shows loading and does not fire `taps.older`.